The post-goods fragments pass raw numeric resource IDs for their layouts, titles and toasts. Nobody can tell which layout or string a number stands for, and an ID breaks silently when resources are regenerated. Each call should name its resource through the generated R class.

In PostGoodsThreeFragment, getLayoutId returns the integer 2131493170 and initView calls setTitleRes with 2131886800. These are literal values that are tied to one particular build of the resource table. If anything in the resource set is added or reordered, those numbers can point to the wrong layout or string, or to nothing, and the compiler will not notice. The fix is to return R.layout.fragment_post_goods_3 and use R.string.post_goods. The layout name matches the fragment's FragmentPostGoods3Binding type.

I'm not wrapping the values in local constants. R already provides compile-checked names, so extra constants would only hide them again. The same cleanup belongs in PostGoodsTwoFragment, for its layout, its title and the camera and storage permission toasts. Other screens probably need it too. I still need to confirm that every mapped resource name exists. A test should check that each fragment inflates the expected layout and shows the "post goods" title.